ActivityState exposes the game's current Activity under three names: `activity`, plus the aliases `currentActivity` and `current`. All three read and write the same backing value, but different callers pick different names. The file upload flow uses `current`, the chooser fragment and the article service use `currentActivity`, and so it is unclear whether these are separate states. The doc comment on ActivityState even warns readers about the "other names". I want one name for the current Activity across the SDK and the aliases gone, so the shared state is obvious and cannot drift.

In FileUploader every branch that launches a picker looks up the lifecycle fragment the same way. The branches are the camera-permission fallbacks, the "selectVideo" path, the other capture paths and the final fallthrough. Each one goes through `ActivityState.current?.fragmentManager`, calls `findFragmentByTag("LIFECYCLE_FRAGMENT_TAG")`, casts to `FileChooserFragment?`, sets `pendingCallback = this`, and then calls `startActivityWithFragment(fragment!!, …)`. `current` is a property whose getter and setter just forward to `activity`. `currentActivity` does the same but also carries `@JvmName("currentActivityValue")` on its accessors, so Java sees a differently named accessor pair. Nothing is wrong in behaviour. The problem is that one value has three spellings, which makes readers and future edits treat them as separate.

I want to delete both aliases from ActivityState and point every caller at `activity`. The other direction is to keep one alias, for example `currentActivity`, because it reads descriptively. I am not taking it because `activity` is the real backing property. Keeping an alias would keep the indirection, and for `currentActivity` it would also keep the odd JVM accessor names. Making the aliases deprecated wrappers is also possible, but they are plainly used internally, so a clean cut is simpler. Before removing them I still need to check for external or Java callers, such as anything calling `currentActivityValue`.

The change has to reach everywhere the aliases are read. That means six sites in FileUploader, `ActivityState.currentActivity!!` in FileChooserFragment's permission result handler, and the `?: return null` guard in ArticleServiceViewModel. The sentence in the ActivityState doc about other names goes too. After this, any remaining use of the aliases fails to compile, so the compiler checks that the sweep is complete. Null handling stays exactly as it was. The fragment lookups still use safe calls followed by `fragment!!`, and the view model still returns null when no Activity is set. That is only true because every alias read and wrote `activity` directly.

Since nothing changes at runtime, a test should pin down what stays the same. When ActivityState.activity is set to an activity hosting the tagged FileChooserFragment, the chooser flow finds that fragment and sets its `pendingCallback` to the uploader. When the activity is null, ArticleServiceViewModel still returns null instead of building a request.